When the linear optimization pass fails with an exception other than a solver error, for example on a malformed `.tbl` line, the "RUN LINEAR OPTIMIZATION" button stays disabled and the warning stays on screen. The button should come back and the warning should hide after any failed pass.

Today `run_lp_optimizer` sets `IS_RUNNING` back to false and hides `lopt_warning_text` after its try/catch. That catch only handles `GRBException`. A runtime exception, probably from parsing a `.tbl` line that has too few columns, escapes before the reset. `IS_RUNNING` then stays true and the button stays greyed. I could widen the catch, but any other throw would still skip the reset. Instead I plan to clear the flag when the `RunOpt` thread ends, whatever the outcome. I will also set `IS_RUNNING` on press, before the thread starts, so there is no window where the button looks enabled.

The screen test should pin this down. It first writes a `zimpl_file.tbl` with one `@@` line followed by an empty line. It then presses `lopt_button` and joins every `Simulation.RunOpt` thread, deleting the file in a finally block. It finally checks that the button reads enabled and that the warning is absent.